The 八字 chart screen ignores most of the display choices the user makes. Picking 全屏 or 精简 as the show style gives the same chart as the normal style. The 竖式 boxes for the pillars and the luck pillars change nothing. A question entered with the birth data never appears. 命宫/身宫 and 胎元 always show, whatever their boxes in settings say. The chart should follow these choices. 全屏 should drop the title bar, and 精简 should keep only the date line, the pillars and the luck pillars. Otherwise the settings look broken.

Today onCreate builds the chart the same way for every show style except 3, which adds the ScoreCalculator analysis. The date line always carries the solar date, then a 真太阳时 line when true solar time is on, then a 农历 line for years after 1900, then 乾造 or 坤造. The pillars go out on one line. The palace line always shows 命宫, 身宫 and 胎元. The luck text is a 起运 line followed by one line per luck pillar: age, year, pillar. Nothing reads CalendarState.question, the vertical flags or the bzshowset booleans. That is why those settings seem dead.

For 全屏 the only thing to do is drop the window title. requestWindowFeature(Window.FEATURE_NO_TITLE) has to run before setContentView, so it goes right after super.onCreate. For 精简 I keep the activity and layout as they are and just skip content. The 真太阳时 and 农历 additions gain a showStyle != 2 condition. The palace text view is not filled at all, so it probably keeps whatever the layout holds. The luck text drops everything up to the first newline, which is the 起运 line. I prefer these per-piece conditions over a second layout, because all four styles share one code path and the analysis block stays untouched.

The question goes in front of the date line when it is non-empty. Vertical writing needs one helper that takes pillar strings and returns the stems in one row and the branches in a row below, space-separated. It is used for the four pillars when CalendarState.vectBz is set. When the hour is unknown the joined pillars end in a space, so I trim before splitting, though split already drops the trailing empty string, so the helper would not meet one either way. The helper assumes each pillar is a stem character followed by a branch character, which the pillar fields probably always are.

For the luck pillars I gather ages, years and pillars into lists in the same loop that writes the row form. When the vertical luck setting is on, which I read through Session, I skip the per-row lines and append three things instead: one row of ages, one row of years, then the vertical pillars. The 精简 cut still works here, since the 起运 line is still the first line.

The palace line now reads minggong and taiyuan from the bzshowset preferences, defaulting to false. Each part is included only when its box is on. The result is trimmed so that 命宫 alone leaves no trailing spaces. Because both default to off, the existing test that expects the full palace line must lose that assertion. The settings screen's list of show boxes should shrink to just these two, so it no longer offers boxes that do nothing. That needs to match the keys read here.

Tests should pin these down. With both 竖式 boxes ticked, the pillars view reads stems over branches, and the luck view shows the 起运 line, then ages, then years, then stems over branches. 精简 should drop the 真太阳时 and 农历 lines, the palace text and the 起运 line. 全屏 should hide the title. The palace view should be empty by default and show only the parts whose boxes are on. A chart with an unknown hour should still come out vertical without crashing.